The tweet detail pane still uses the old thread view classes, ViewChildTweetTouit and ViewChildTweetConv, along with their setTouit method, when it builds the conversation thread. The touits package has moved those row views to view-holder style classes that are set up through a bind call. This detail pane needs to follow that move so the project builds and shows the thread as before. Earlier tweets should still come first and the current tweet last, with entries that are not tweets skipped.

Right now FragmentContextTweet walks loadedTouits. For each entry that is a TouitTweet, it creates a ViewChildTweetTouit with the activity's layout inflater, conversationLayout and mSettings, calls setTouit with bgColor, two zeros and defaultTheme, and adds the view's itemView to conversationLayout. After the loop it does the same for the current touit with a ViewChildTweetConv, whose constructor puts mSettings first. The touits package now exposes this as WrappedTweetViewHolder and ConversationViewHolder, and the setter is now bind. So this file only needs new names and the new method.

I am keeping the construction inline and the arguments exactly as they are. That includes the differing constructor argument order between the two classes, since that is what the renamed classes take. I am not moving the thread into a RecyclerView adapter, even though the holder naming hints at one. The thread is built once into a plain layout, and manually creating holders and adding itemView still works for that. The imports change as well. Two old imports go, two new ones come in, and ViewTouitTweet goes too. It was imported but is probably no longer used here, so I should confirm nothing else in the file refers to it.

Behaviour should be unchanged. Non-tweet markers are still skipped, the current tweet is still appended last, and the else branch still hides conversationLayout. A test, or at least a manual check, should confirm the thread order, that the current tweet renders in conversation style, and that threads mixed with non-tweet entries show only tweets.